The local coupon sync routine is hard to read because its locals have misleading names. The coupon's JSON payload is called `until`, its id is `f`, and the pieces of the read-marker fingerprint are `str`, `type` and `name`. Rename them so each name says what the value holds. Behaviour must not change: the same coupon rows and the same fingerprint string should be produced.

Today SyncLocalCouponsCoroutine filters out coupons whose ids are already saved and dedupes the rest by couponId. For each new coupon it inserts a CouponEntity owned by "local-device", built from `f`, the id, and `until`, which is really `coupon.data.toString()`, the JSON. It then lowercases the email with Locale.ROOT, derives a name-based UUID from its bytes, and concatenates "chatgpt-read:", "gmail-device:<uuid>", ":", the connectionId and ":2" into the read-marker fingerprint. The names hide all of this. `until` suggests a date and `type`/`name` suggest meaning that these literals don't have. I'll rename to `id`, `json`, `lowercaseEmail`, `account`, `separator` and `suffix`, and keep `source`. The same kind of cleanup runs through related classes.

This is purely a rename. Every expression, literal, charset argument (`fe.a_2.a`) and insertion order stays as it is. The existing comment example, "chatgpt-read:gmail-device:<uuid>:c1:2" for connectionId "c1", must still hold. The `email!!` behaviour also stays as it is. A test should pin the fingerprint for a fixed email and connectionId, including that differently cased emails yield the same UUID. It should also check that the stored entity carries the id and JSON in the right argument positions, since swapping them is the easiest mistake in a rename like this.